The screen for choosing inactive tickets does not build. Its body refers to the screen contract and to shared helpers (the tickets section, the validation drawer, the navigation option that drops features) by names that neither the contract nor those helpers offer. The screen should compile and behave as designed: it lists tickets, reacts to taps and pushed states, and opens the validation or authorization flow.

The composable body reads `state`, `effects`, `select(...)`, `tickets`, `guid`, `TicketsList`, `pushTicketsValidationDrawer` and `exclude(...)`. The contract offers `methods`, `actions` and `create(entity)`. The state's field is `ticketListModel`. Both `ShowValidation` and `ShowAuthorization` carry a `presentation`. The shared calls are `TicketsSectionContent`, `pushTicketsValidationDrawerScreen` and `NavOptionsBuilder.addExpelledFeatures`. The logic is sound; only the names disagree. I don't want to rewrite the body or rename members on the contract, because other code probably depends on those names. So I'll add small private aliases at the bottom of the file that map each name the screen uses onto the real member. Other screens take the same approach, e.g. with their own private `exclude`. Keeping the aliases private stops them leaking into the package.

One case needs care. Pushed effects arrive untyped, so I'll add a `handleEffect(RenderContext, Any?)` overload that casts to `ChooseInactiveState` and delegates. Kotlin picks the more specific existing overload for typed calls, so this doesn't recurse. A pushed value of any other type will throw at the cast, which seems acceptable because only these states are pushed. A test should confirm that the file compiles, that a tap and a pushed effect take the same handling path, and that a validation state opens the drawer with its presentation.